The base UI node class in app.ui has the unclear name Element2. Everything that draws overhead labels or parses forms refers to it by that name. It should get a descriptive name so call sites read clearly, and drawing and parsing behaviour should stay exactly as it is.

BlinkingSprite draws its label above the sprite through Element2.drawAlignedText. It passes the same arguments on both paths: when the player shares its grid cell, and when it does not but blinkTimer - -128 <= 30. Many other classes depend on that same static helper. Actor, NpcSprite, LevelManager and GameScreen all use it for name plates, point labels and notices. GameScreen also uses Element2.parse and takes Element2 in handle. The name Element2 tells a reader nothing, so I am renaming the class to Widget.

I am doing a straight rename rather than adding an alias or a wrapper, because a single name for the node type keeps the code consistent. In this file that means changing the import and both drawAlignedText calls. The arguments, the blink condition and the offsets stay untouched. Every other importer, the NodeCallback interface signature and any subclasses such as Form still need a look so that they compile against Widget. A build plus a quick visual check that the labels still render and blink is enough for this change.